Code that builds intents and opens shared preferences gets the application context from `AppInstance2.getInstance()`. The accessor should have a clear, descriptive name that callers use consistently, so that its role as the app-wide instance is obvious to readers.

In BaseDrawerActivity, `gotoLoginActivity` builds its login intent by calling `setClass` with `AppInstance2.getInstance()` as the context. The same pattern appears in many other places: the login, post, search, contact, chat and post-complete intents, and the "PostAdPrefs" shared preferences in PostAdFragment. The name `AppInstance2` is unclear and says nothing about what the class is. I am moving every caller to `CoreApplication.getInstance()`. This is a mechanical swap of the import and the call. `setClass` only uses the context to resolve the component, so using the application instance stays the same.

Because the old type still exists, each remaining reference in files I haven't touched yet would keep compiling. I still need to search the whole project, Java and Kotlin alike, for leftovers. I also need to confirm that `CoreApplication` exposes a static `getInstance()` that returns the running application. Tests should confirm that the intents still target the same activity classes.